The greenDAO DAO classes (ContactDao, DraftDao, MessageDao, ConversationDao, TrackDao and others) each contain two copies of their column-binding logic: one for Android's SQLiteStatement and one for the generic DatabaseStatement. The copies can drift apart, so a column added or renumbered in one path may be missed in the other. There should be one place per entity that defines how its columns are bound.

Today the SQLiteStatement overload of bindValues in ContactDao clears the bindings, then reads each nullable field (id, recipientId, name, cardNum, type, hasAddToBook, localHeadIndex). It binds each non-null value by position, longs and strings, with booleans stored as 1L or 0L. The class already imports Database and DatabaseStatement, so there is probably a DatabaseStatement overload with the same body. I'd rather not keep a second copy by hand. Instead I wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to that overload. That keeps one source of truth, and there is no reverse adapter to write. I still need to check that the DatabaseStatement overload calls clearBindings and binds the same types at the same indices, because the old body did both. If it skips clearBindings, stale values could remain for null fields.

The same rewrite applies to the other DAOs. MessageDao is a good case to check because it binds unreadMessageCount without a null check. A round-trip test per entity should insert through the SQLiteStatement path with a mix of null and non-null fields, reload, and compare every column, booleans included.